The AccountSession provider and its sibling factories import Preferences from com.shop.app.account.storage rather than app.storage, where other code already takes it from. They also null-check through helpers with unclear names like n.m.b.b.i.g.e0 and k0.s.c.i.j. They should build against the shared Preferences type and use recognisable null-check calls, with no change in behaviour.

Today get() in AccountSessionFactory checks the storage module, then the fetched preferences. It builds a new AccountSession around them and passes it through n.m.b.b.i.g.e0 with the "Cannot return null from a non-@Nullable @Provides method" message. When preferences are null it calls k0.s.c.i.j("sharedPrefsManager") and then throws null. The import points at com.shop.app.account.storage.Preferences, while PrefsBridgeFactory already uses app.storage.Preferences. That probably means these factories no longer line up with the type the rest of the graph provides. I'll change the import to app.storage.Preferences, route the result check through dagger.internal.Preconditions.checkNotNull, and replace the missing-argument call with kotlin.jvm.internal.Intrinsics.throwNpe. Both messages stay word for word. I'm not rewriting the control flow, so I keep the trailing throw null after throwNpe for the compiler.

The same edit goes into LoginStore, DeepLinkPrefs, SortPrefs, RecentlyViewedPrefs and SearchHistoryPrefs, and the null-check part of it into PrefsBridge and RequestFactory. In the two-argument factories I keep each one's check order, so the name reported when both are null doesn't shift. A test should pin down three things: a fresh AccountSession on every get(), an NPE when the preferences are null, and an NPE when the module is null.